The data SDK's user-state class is being renamed. ShareBetSheet in the braleria UI still imports and takes a parameter of the old UserState type, so it no longer compiles against the SDK. The sheet should accept the SDK's current user-state type, and the UI module should build again.

ShareBetSheet imports ag.obraria.virtualstadium.datasdk.state.UserState and declares its userState parameter with that type. The SDK state file now names the data class UserState2. It keeps the same status, user and loadingStatus fields, and its EMPTY companion value is built with ConnectionState.InitialState.INSTANCE. Once that class is renamed, the old import no longer resolves, and the sheet fails to compile. The fix is to change the import and the parameter type to UserState2. The shape is unchanged, so nothing that reads userState inside the sheet should need to change.

I am choosing not to add a typealias for the old name in the SDK. That would hide the rename instead of following it. Callers of ShareBetSheet, and any other composable that passes UserState, probably need the same update, so I still need to search for the old name across the UI modules. The ConnectionState subclasses are also renamed, to BannedState, InitialState, RetryAfterState and ValidState. Any `when` branch on userState.status elsewhere in the UI needs checking against those names. The main thing to confirm is that the UI module compiles, and that any previews or tests that build a user state now use UserState2.